The preset DAO can only insert presets and wipe the whole table. The presets screen and the remote/REST preset requests need a live, name-ordered list that refreshes on every table change. They also need to rename a preset, delete a single preset, and repoint a preset's stored file.

Today PresetMediaDao offers inserts that replace a preset with the same uri, a bulk insertPresets, and deleteAll. Anything that wants to rename or remove one preset has to rewrite the whole table, and nothing can observe changes. The PresetsRepository side and a request handler that renames and deletes by identifier need finer operations. So I'm adding observePresets returning a kotlinx Flow of the list, plus updatePresetName (which also takes a new uri, since a rename probably moves the file), deletePresetByName, deletePreset by entity, and updatePresetUri.

RoomDatabaseHolder implements this interface, so it needs matching overrides. The flow should be a Room flow on the PresetMedia table, ordered by name ascending, and each write should be a single bound statement. Argument order matters: updatePresetUri takes the uri first, then the name. Tests should check that the flow re-emits after a rename or delete and stays sorted. They should also check that renaming to an existing name, or deleting a missing name, behaves sensibly.